In the article editor, tapping the insert-image button always opens the image picker, even after every available picture placeholder has been used. The user can pick another picture with nowhere to put it. Instead, the button should stop at the limit and tell the user the maximum number of pictures.

Right now btn_insert in onClick starts PortraitActivity with the "NO_caijian" extra for request code 1 on every tap. It never checks how many placeholders are left. The class keeps a counter i and an array str of markers. Once i reaches str.length - 1, the next picture has no marker to take. I want to catch that before the picker opens, so the user doesn't pick a picture that can't be placed. That is better than guarding later in onActivityResult.

I'll wrap the existing intent code in a check. When i >= str.length - 1, I'll show a toast through ToastUtil saying the maximum is str.length - 1 pictures, and open nothing. Otherwise the picker opens as it does today. I should confirm that i really counts inserted pictures and is incremented where the result comes back. A test should fill all the slots, tap insert, and check that the toast appears and no activity is started.